The arc progress view doesn't come back as it was after a state restore, such as a rotation. It always returns in distance mode, so a view showing counts gets its max reset and its progress clamped. Its arc angle is also lost. On top of that, the stroke width set while measuring isn't applied to drawing. After a restore the view should look exactly as it did before.

Today the restore path reads stroke width and max from the bundle. It then calls setProgressWithDefaults$default with a null mode, and that call treats the restore as distance mode. The old comment says so: max goes back to 60 and progress is clamped to 60. A view that was in count mode with a max of 500 comes back wrong. The arc angle is never read back, so it keeps whatever default it has. I'll work the mode out from the restored max: 500 means count mode (FALSE), 60 means distance mode (TRUE), and any other value passes null so setProgress can apply its own default. This avoids adding a new bundle key just for the mode. I'll also restore "arc_angle", falling back to the current value when the key is missing. That fallback is probably needed so bundles saved before this key existed still restore; I should check that the save side actually writes the key.

In onMeasure the stroke width goes into arcBounds but never reaches the paint. I'll set it on paint there as well, so the inset and the drawn stroke agree. A test should save and restore a view in each mode and check that max, progress (no clamp to 60 in count mode) and arc angle survive.